The model beans, ShiftsExecutor among them, name their Kotlin properties in PascalCase so that they match the server's JSON keys. That breaks Kotlin naming conventions and reads badly at call sites. The properties should be camelCase, while JSON parsing keeps working with the server's existing keys.

ShiftsExecutor is a Parcelize data class. Its AvatarUrl, EmpGuid, EmpName, Role and StaffDepartment properties are named after the server's JSON keys, probably because Gson maps fields by name. Renaming them alone would break deserialization. So I keep the wire names through Gson's SerializedName annotation on each renamed property: avatarUrl, empGuid, empName, role and staffDepartment. The local checked flag is not a server field and already lowercase, so it stays as it is with its false default. The other option is a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That touches every model the app's Gson parses, so explicit per-field names are more contained. Parcelize generates parceling from the constructor, which means the rename needs no manual parcel code here.

The same rename runs across the sibling beans: UserTeam, Executor, UserInfo, ShiftsRecord and others. Every Kotlin call site, and every data-binding layout that reads these properties, probably needs updating as well, and those still need a look. A test should deserialize a sample with the PascalCase keys and assert that the camelCase fields fill, including a null StaffDepartment.